The children training list screen relies on dependency injection when it attaches (its fields are filled in by ChildrenTrainingFieldSetters at that point), but its current base does not give it a per-screen injection hook. It should be injected exactly once on attach, so its collaborators are ready before use.

Today ChildrenTrainingListFragment extends ChildrenTrainingBaseFragment with its binding and CourseListPresenter type arguments. That base probably does not tie the fragment into a component that knows how to inject this exact class. A shared base can't do this, because the injector call is typed to one concrete fragment: the component has to be cast to an injector for ChildrenTrainingListFragment. So I am giving the screen its own Hilt-style base, parameterised over the binding and presenter and extending MvpFragment. The base wraps the context with the fragment component and injects on attach. UserCoursesListFragment in the mine module gets the same treatment, moving off the shared HiltMineListFragment. I still need to check whether ChildrenTrainingBaseFragment provided any other behaviour that this screen loses.

Some edge cases need care. The injected flag is set before the injector runs, so repeated attaches don't inject twice. The component manager is created lazily under double-checked locking. getContext returns null only before the first attach and returns the cached wrapper after that. The generated component must also implement ChildrenTrainingListFragmentInjector, or the cast fails at runtime. Tests should pin down several things: fields are non-null after attach, a second attach does not inject again, getContext is null before attach, and the view-model factory comes from the Hilt defaults.